The playlist-loading and refresh paths in the music repository declare userPlaylists and playlists as mutable vars, even though nothing ever reassigns them. That is misleading to readers, and the compiler flags it as a warning. The locals should be read-only so the code says what it does, and the warnings go away. This is part of a broader warning cleanup across the project, and behaviour must stay exactly the same.

The load path and the refresh path in MusicRepository both resolve userPlaylists in the same way. They take remoteUserPlaylists first. Failing that, they fall back to the custom lists from localPlaylists, run through ensureRuntimeCustomPlaylists. Failing that too, they use defaultUserPlaylists(). If the remote user file is missing, they write the result back with writeRemoteText. Each path then builds playlists through mergeRuntimePlaylists, and the refresh path also chains withAllTracks. Both locals are declared with var, but they appear to be assigned once and then only read. The mutability is just a leftover the compiler complains about.

The fix is to declare them with val rather than restructure anything. The precedence chain and the conditional write-back stay identical. The one real risk is a later reassignment in the longer load function, further down than the parts I'm touching. I need to scan the rest of each function body. If anything does reassign, the compiler will refuse the val, so the build itself confirms the change. This sits alongside similar cleanups in other files: redundant casts, fully qualified names replaced by imports, an unneeded toDouble(), and a stray @file:JvmName annotation. None of them alters behaviour. A test doesn't need anything new here. The existing behaviour to keep pinned is the precedence of remote, then local custom, then defaults, and that the remote write happens only when remoteUserPlaylists is null.